The CouponInteractor interface imports CouponEvent a second time under the alias GetLanguageUseCase, so moveEvent, getAll and mapBetEvents appear to take or return a language use case. In fact they deal with coupon events. The misleading alias makes the API hard to read and easy to misuse. Signatures should name the real type, with behaviour unchanged.

The file imports events.CouponEvent twice: once plainly and once under the alias GetLanguageUseCase. The alias is what appears in moveEvent's first parameter, in getAll's Single<List<...>>, and in mapBetEvents' input list. The alias names the same type, so nothing is wrong at runtime. The harm is to readers: someone scanning the interface would think these methods deal with a language use case, and the moveEvent doc comment points to CouponDataSource.setLastMovedEvent, which has the same misleading alias. I'm unsure why the alias exists, but it clearly isn't meaningful. I'll drop the aliased import and use CouponEvent directly in those three signatures. The plain import stays.

Since the alias and the real name resolve to the same class, the compiled signatures don't change. Implementations and callers should keep compiling as they are. Still, I should check whether any implementer also uses the alias and would need the same cleanup. CouponDataSource has the identical alias on moveEvent, getLastMovedEvent and setLastMovedEvent, so I'll fix it in the same pass. While there, I'll also clean up similar odd aliases nearby: CouponEventItem imported as LocaleInteractor in CouponViewHolder, and DateFormatter imported as PrivatePreferencesWrapper in the track-coef delegate. There's no behaviour to test. A successful build of the module and its implementers is the check that matters.